The launch, onboarding and More-screen journeys that a new user goes through have no Robolectric coverage beyond the first sign-in. These steps need their own tests, driven from the launcher intent through MainActivity, so that regressions in onboarding get caught. The new tests should reuse the existing launch and Firebase helpers rather than copy them.

StartAppTest already has three helpers that new onboarding tests would need. runUntilScreen polls for up to 30 seconds until MainActivity's first screen fragment is in the container. runLooper sleeps briefly and then idles the main looper for 100 ms. readValue fetches a Firebase value once through a single-value listener. All three are private static, so only StartAppTest can call them. I want a separate OnboardingJobsTest class, in the same package, that launches from the launcher intent and then checks permissions, terms and More-screen behaviour. Copying the polling and looper logic into that class would let the two copies drift apart.

The smallest fix is to drop private from these three methods and leave them package-private. The new class can then import them statically, and the helpers stay out of any public API. Moving them into a shared utility class is an option, but it would mean touching more code for no real gain. The behaviour of the helpers does not change, so StartAppTest should keep passing as it is. What the new tests need to pin down is each onboarding step reached after launch, with the Firebase seed reset before and after every test.